DTuple's handling of unknown messages lacks coverage for a selector with two keywords, such as key:value:. Sending one should report "Method key:value: was not found", return nil and leave the tuple with no fields. A test should lock this in so regressions are caught.

The existing tests in DTupleTest already cover how _doesNotUnderstand_2 handles single-keyword setters and the at:put: case, where the not-found message is printed and the size stays at 1. Nothing pins down what happens with a two-keyword selector like key:value:, which could plausibly be mistaken for a field setter because it ends in a colon. I only want to add a test here, since no production code changes. The test should build a _DTuple from the prototype and construct two argument lists using the existing args helper, adding the second list's first element. It should then capture System.out while calling _doesNotUnderstand_2 with "key:value:".

The test restores System.out in a finally block so a failure doesn't leak the redirected stream into other tests. It needs to assert three things. The result is _Nil.prototype, the captured output contains "Method key:value: was not found", and _size() is 0, so no field was created as a side effect. The assertion message for the output check is the printed output itself, to make failures readable.